The wallpaper setting dialog, like the tips dialog and other dialog fragments, builds its content through an unclear static helper, O000OO0_2.oooOOooO. Content inflation should go through the standard data binding inflation path, so the dialogs are readable and behave consistently with the rest of the app.

Right now createContentView in WallpaperSettingDialogFragment calls O000OO0_2.oooOOooO with the inflater, LayoutIds.wallpaper_setting_with_btn_dialog, the container, false and null. It casts the result to WallpaperSettingBinding, stores it in binding and returns it. The helper's name says nothing about what it does. Since the arguments match the five-argument inflate in androidx DataBindingUtil, I'll call DataBindingUtil.inflate typed as O000OO0_2 with exactly the same arguments, and add the import. The cast, the field and the return type stay the same. I'm not writing a local wrapper, because that would only hide the call again.

Keeping attachToParent false matters, because the dialog base class probably attaches the view itself. I should also check that O000OO0_2 really is the ViewDataBinding base type, so the generic bound and the cast to WallpaperSettingBinding still hold. TipsDialogFragment gets the same treatment, and other callers of oooOOooO probably need it too. A test should inflate each dialog and confirm that a binding of the expected concrete type is returned.